The shared click listener used by many product and brand holders for like taps is named `a_2`. That name says nothing about what the class does. Every call site is hard to read and search. Give it a descriptive name and update every caller. Click behaviour must not change.

Right now HolderP013 builds its like-button listener as `a_2(this@HolderP013, productGridBinding, product, 5)`. Many other holders and binders do the same, and so do the end dialog's popup click and BestBrandHolder's brand row. The class doc calls it a shared click listener whose `actionType` decides how `holder`, `data` and `model` are read. The name `a_2` hides all of that, so a reader has to open the class to know what a call does. I'll rename it to `SharedClickListener`, which matches its doc comment, and keep it in the same package with the same constructor order and action codes.

The rename has to reach every caller in the same change or the build breaks. That means the imports, the fully qualified uses in HolderP042 and EndDialogFragment, and the lambdas in HolderP038Detail and HolderP039Detail that call `onClick(it)`. I could wrap the class or add a typealias, but that would keep the old name alive, so a plain rename is cleaner. A test should confirm that the like tap in HolderP013 still dispatches action type 5 with the bound product.